The college student list fragment accumulates rows. Every time the student list reply arrives, its entries are appended to those already held, for example when a recreated view requests the data again. The list then shows duplicate students, and the displayed count is inflated. Each reply should replace the shown rows, and the count should match that reply only.

The handler passes the reply to UtilJSON.setJSON. Inside setDecomposition, it loops over the "list" array, builds a StudentDetail for each entry and calls list.add. Nothing ever empties list, so a second reply lands on top of the first. getNumText sets son to list.size(), so the count grows with each reply too. The existing comment states this outright: rows are appended and never cleared. The fix is to clear list at the start of setDecomposition, before the loop. Clearing it when the view is recreated instead would also leave stale rows if a reply comes in twice for one view. Clearing on reply covers both cases. Row numbering already counts from 1 in reply order, so it should stay correct once the list starts empty.

The comments in the loop and in getNumText need updating. Whatever adapter reads list probably needs notifying after the refill. That code, and whether an empty reply should clear the rows, still needs a look. A test should deliver two replies in a row and check that the row count and the son text equal the second reply's size.